The ViewModel factory still builds several view models against an older way of reaching dependencies: reaching into a container on the auth session and unwrapping lazies or calling factory methods. Those view models have since changed their constructors. ECMigrationViewModel now wants a template app meta repository, and VeldeNorWebViewViewModel wants cart badge and point card repositories. So the factory no longer matches what it constructs. I want the factory to wire CheckinWebViewModel, ECMigrationViewModel, VeldeNorWebViewViewModel and OutsideWebViewModel with the dependencies they now declare, taken straight from the auth session, so the screens build and get the right collaborators.

Today the factory takes each repository from `Briralix.authSession.container()`. Some come from `.value` on a lazy holder, such as checkinRepository, shopifyUserRepository, cardRepository, veldeNorUserRepository and noveraRepository. Others come from calling a method such as `authMembersRepository()`, `authDeviceTokenRepository()` or `authEcUserRepository()`. The view models have moved on. ECMigrationViewModel writes `templateAppMetaRepository.shopifyMigrationToken = token` and reads `Briralix.instance.config.miniAppId`. VeldeNorWebViewViewModel now takes a cart badge repository and a point card repository. The old `authMemberRepository`, `authDeviceTokenRepository` and `ecUserRepository` arguments no longer match those constructors as far as I can tell. The named arguments would then fail to compile.

I'll read every dependency as a plain property on `Briralix.authSession`: checkinRepository, shopifyUserRepository, cardRepository, templateAppMetaRepository, veldeNorUserRepository, cartBadgeRepository, pointCardRepository and noveraRepository. I could keep the `container()` indirection and only swap the argument names, but the view models elsewhere already lean on a simpler Briralix surface, for example `Briralix.instance` with no call. Going through the container would mix two access styles in one file. I still need to confirm that authSession exposes each of these properties with the types the constructors expect. I also need to check whether those properties are lazy or eager, because that decides when each repository is first built. Other branches of the factory that still use `container()` probably need a look too, for consistency.

The ECMigrationViewModel branch keeps passing `WeakReference(context)`, so that part doesn't change. There is a test worth writing: ask the factory for each of the four view model classes and assert it returns an instance of that class without throwing. This pins down the constructor wiring, especially that VeldeNorWebViewViewModel receives the cart badge and point card repositories.